The setup method in the geometry location activity is called initView2, a numbered name that tells a reader nothing about what it does. It should get a name that describes its job, in step with similar numbered init methods elsewhere, so the activity's setup order reads clearly.

Right now onCreate sets the content view and then calls initView2 followed by initListener. initView2 resets geometryLocationID to 0, looks up views such as etSearch and iv_back by id, fills mProvince and the search index, and shows the province list. The trailing "2" carries no meaning. MessageForOrderActivity has the same problem with initView1, which I'm renaming to findViews at the same time. I'll call this one setUpViews instead of findViews because it does more than look up views: it also loads data and shows the list.

This is a pure rename. The body stays the same, and so does the call order in onCreate. I'll update the comment explaining why this call must come before initListener so it uses the new name. The method is public, so I still need to search the project for any other callers of initView2 and for reflection or string references to it before I drop the old name. No behaviour changes, so no new test is needed. An existing screen test that opens the activity and checks that the province list appears would confirm the ordering still holds.